Our view helpers and several screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments then have to explain what each number means. The code should use the named View visibility states instead, so readers see the intent directly and the explanatory comments are no longer needed. Behaviour must stay exactly as it is.

In this file, isVisible and isVisibleOrGone both compare getVisibility() against 0. setVisible switches between 0 and 4, and setVisibleOrGone switches between 0 and 8. A comment on setVisible names INVISIBLE (4) and GONE (8) just so the literals can be read. The same habit shows up elsewhere: the voice web view's net-error and pause tips, the voice bar, the member list observer, send status, the notice holder, the add-voice loading state and the auto-hide task. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

Those constants equal 0, 4 and 8, so behaviour does not change. I keep the existing difference between INVISIBLE, which keeps layout space, and GONE, and I remove only the numeric parts of the comments. I am not adding a wrapper or an enum. The platform constants already say the right thing, and the extension helpers stay as they are, though the screens still call setVisibility directly. Files that reference View for the first time need the android.view.View import. I'll check the files I don't touch for any remaining literals. Tests should confirm that setVisible(false) still leaves a view INVISIBLE and setVisibleOrGone(false) leaves it GONE.